The app never registers the device for Google Cloud Messaging push notifications, so the server has no push id for the device and users get no match or team alerts. When the main screen starts, the device should register for push. The resulting registration id should reach the server so notifications can be delivered.

Today MainActivity's setup ends after wiring the menu callbacks, edge reactions and top-bar callbacks, and nothing asks GCM for a registration id. Without that id the backend cannot target the device. I plan to call GCMRegistrar.register with this activity and the sender id kept in CommonUtilities.SENDER_ID, placed at the end of the existing setup. The asynchronous result arrives in the GCM intent service. I expect its onRegistered callback to push the new id to the server, probably through something like ApiUserService, and I'll note that in a comment.

Other parts still need to exist or be checked. The manifest needs the GCM permissions, the broadcast receiver and the intent service. CommonUtilities and the GCMIntentService class need to be in place. I am registering on every launch rather than first checking for an existing id. That is simple, and GCM hands back the current id anyway, though I may later skip the call when GCMRegistrar already holds a registration. A test should confirm that registration is triggered on startup and that onRegistered forwards the id to the server.